The Java wrappers reach the icon composables through JVM names such as lockIcon, gearIcon and checkIcon, which differ from the Kotlin names LockIcon, GearIcon and CheckIcon. The Java-facing names should match the Kotlin ones, so callers use one consistent name per function and searching finds every call site.

Today ForwardingContent's invoke switches on its case index and, for 0, 1 and the default, calls WeatherIcons.lockIcon, gearIcon or checkIcon with the size, color, composer, and the flags from updateChangedFlags(changedFlags | 1). Those lowercase names come from @JvmName on the Kotlin functions. The annotation itself has to stay, because the Dp and Color parameters would otherwise give the functions mangled JVM names that Java can't call. What I'm changing is the name it declares, so it matches the Kotlin name exactly. Adding an explicit comment there explains why the annotation exists.

Once the JVM names change, every Java caller has to change with them. That means the three cases here, plus ContentComposable's GearIcon call, probably along with other references to the old names elsewhere in the project that still need a look. The arguments and the flag handling stay as they are, so runtime behaviour shouldn't shift. A build is the real test: any caller still using the old lowercase names will fail to compile.